Auto-advance to the next episode depends on spotting the moment playback ends, but that check compares against a bare number 4 whose meaning is unclear. It should say plainly, in player terms, that it waits for the ended state, so it is easy to read and stays correct.

In VideoBigIntroductionFragment, the collector on videoShareModule?.playbackStateFlow keeps only emissions equal to the literal 4. It then reads the uiState as VideoBigIntroductionUiState and moves to the next episode. The 4 is meant to be media3's ended state, but nothing ties it to that. A reader has to know the player's state numbering, and a typo or a different state value would fail silently. I'll import androidx.media3.common.Player and compare against Player.STATE_ENDED. This keeps the behaviour the same while putting the intent in the code. I'm not changing the flow's type or adding a helper, because the filter lambda is the place in this collector that knows the meaning.

The same literal shows up in the separate filter collector class. Its emit casts the value to Number and checks toInt() == 4. I'm renaming that class to PlaybackEndedFilter and switching it to Player.STATE_ENDED too. It still throws on a non-Number value, as its comment says. A test should feed states such as buffering, ready and ended, and check that only the ended state passes and causes one advance.